A refunded experience booking keeps holding its place in the time slot, so slots with only a few daily places fill up with bookings that were already refunded. A refund should give its place back so others can book that session.

A daily slot such as slot 11 (venue 1, 09:00) has four places. Judging by this bug, the capacity check probably counts every order on that slot and day, or never lowers a booked count when an order moves to the refunded status "6". So refunded bookings keep their seats. I would rather have the capacity check count only live orders than decrement a counter on refund. Deriving the count from order status cannot drift if a refund runs twice or fails partway. I still need to find where the slot is counted and where a refund sets status 6.

The test should pin down the user-visible cycle, not internals. It repeats five times: create a booking on slot 11 paid from the balance at price 0.00, pay it through api/Order/orderelement, then open RefundingMoneyActivity and tap tv_change and bt_refunding_commit. Each time it waits for the activity to finish and asserts status "6". The fifth booking goes through only if the four refunded ones freed their places.